The time-based trail sort comparators in TrailCardsFragment name their local variables as if they held distances, even though they hold trail times. This misleads anyone reading or changing the sorting code. The names should match what the values actually are, and sort behaviour must stay exactly the same.

Both timeShortToLongSort and timeLongToShortSort call trailTime on each TrailBundle. They store the results in t1Dist and t2Dist and compare those to return -1, 1 or 0. The "Dist" names were probably copied from the distance-based comparators. They suggest these lambdas sort by distance, which is wrong, and a later edit could easily mix up the two kinds of sort.

I am renaming the locals to t1Time and t2Time in both lambdas and keeping every comparison and return value as it is. The short-to-long comparator still returns -1 when the first time is smaller. The long-to-short one still returns -1 when the first time is larger. Equal times still give 0. I could rewrite these as compareBy or compareValues, but that is a separate refactor, and it is not needed to fix misleading names. Nothing outside these lambdas changes. Any existing test of the time sort order should pass without changes.